Several screens read profile values such as the display name, identifier, last update, notification setting, account type, lock flags, currency and image under their own names. The server's "user" object carries these under other keys, so after login, the friends reload or a settings refresh they stay at their defaults. There should be one way to build the profile from that reply, with these values filled in.

Today UserProfile is a plain Gson model. Its annotated fields (userName, googleId, appleId, updateDate, notification, check, affiliate, name, id, credit and so on) match the server's keys. The names the screens actually read do not exist on the class, and the server sends nothing under them, so Gson alone would leave them empty. I add them as plain public fields with defaults and a static factory. It parses the "user" JSONObject with Gson and then copies the values across. That way the screens keep reading fields directly and nothing else has to change. Each reply handler that sets AppHelper.user, such as the friends reply in FriendsCallback, login and the settings refresh, calls the same factory instead of repeating the copying.

For the identifier, googleId wins unless it is null or empty, and then appleId is used. accountType and lockedCa both come from check, and lockedRc comes from affiliate. currency and image come from name and id, which still needs a look against what those screens expect. theme, logoVariant, limitStatus and cacheTimeout have no source and stay 0, and accounts starts as an empty list. notifications defaults to "1" but is overwritten by notification, which is probably null when the key is missing. A test should parse a sample user object and check every copied value. It should also check the appleId fallback when googleId is empty and the zeros for the fields with no source.